The tag transfers tab needs real data, but the dependencies contract it looks up from the host is empty, so the feature has nothing to pull from the application. The tab should be able to show a team's or a tournament's transfers, page by page, followed by related news and the header banner. It also needs navigation, analytics, dates, resource strings, transfer utilities and the event mediator. The host side must supply all of these from the graphs it already builds, so the screens can be wired without extra plumbing.

Today TagTransfersDependenciesImpl takes the common utils, analytics, settings, transfers, tournaments, core ads, news, ads APIs and the app navigator, but it only implements an interface that declares no members. Nothing reads from those graphs, and its own comment says so. The team and tournament transfer fragments now need interactors and utilities from the dependencies, and the interface gains getters for each of them. So the implementation has to fill those getters in.

Each getter delegates straight to the graph that already owns the object. Team transfers and tournament transfers come from transfersApi, the tournaments interactor from tournamentsApi.getTournamentsDomainInteractor(), news from newsApi, and the header banner from adsApi. The resource manager, date utils, utils and event mediator come from commonUtilsApi, analytics from analyticsCoreApi.analytics, and navigation is the navigator itself. I only make the parameters I read into private properties. settingsCoreApi and adsCoreApi stay plain constructor parameters, because nothing needs them yet. I keep them instead of dropping them so the host's construction call doesn't change. Delegating lazily on each call, rather than caching, keeps lifetimes owned by the source graphs. I am assuming commonUtilsApi.utils is the TransfersUtil the interface expects, and that needs a check. The return types are inferred, so a type mismatch with the Java interface would surface at compile time.

A test should build the impl with fake graphs. It should assert that each getter returns exactly the instance its source exposes, especially that getTournamentsInteractor maps to the domain interactor and getTransfersUtil to the utils field. I also need to confirm that the host still registers this impl in the dependencies map under TagTransfersDependencies.